The app sends customer login data, including phone number and password, inside the request address because requests go out as GET. These requests should use POST with the data in the form body. The credit option screen should also show the server's actual error text instead of only a generic message.

Right now CreditOptionActivity builds its RequestLoader with HTTPVerb.GET, and the loader puts every param into the query string of the URL it opens. That leaves the phone number, password and order sitting in the address. I'm changing RequestLoader to post the encoded query as the body, using only the encoded path for the URL. The enum then has just POST, so every caller that passes GET must switch over: this activity, plus the contract, credit, link and user info fragments. The server presumably accepts form-encoded bodies, but that still needs checking.

In the handler, case 3 always shows "Es ist ein Fehler aufgetreten". I'll read an "error" string from the message data and fall back to that same text when it's absent, so old senders behave as before. A test should check that the request body contains the params, that the URL path carries no query, and that the error text gets through.